The weekly routine schedule tab is empty: its fragment only builds itself from a NIM and period id and never loads or shows anything. Students should see their teachings for the week of the chosen period as a list, the same way the other schedule tabs should.

Today ScheduleRoutineWeekFragment is a bare support Fragment. newInstance puts "nim" and "periodId" into the arguments, but nothing reads them and no view is built, so the tab stays blank. The day routine and the two examination tabs are just as empty. The shared need is a non-paginated list of Teaching rows with a "no schedule" message.

Rather than copy a RecyclerViewFragment setup four times, I put the repository, adapter, empty text and "no pagination" into one abstract ScheduleFragment. Each tab then overrides only getSchedule. The week tab calls StudyRepository.getScheduleWeek(nim, periodId), and the exam tabs ignore periodId. A null or empty result probably falls back to the no-posts text in the base class, which still needs a look. A test should check that the week tab passes both arguments through and never asks for a second page.